The Bluetooth music screen has several lifecycle and audio bugs. After the screen closes, the progress timer keeps running and queued handler work still fires. A failed JSON parse leaves stale audio bytes that corrupt later sends. Each recording playback leaks its audio track, file stream and decoder, and the playing flag stays set. The last chunk of a playback or talk upload is handled wrongly, so stale bytes are sent or the tail breaks. Every key other than the handled ones is swallowed, so keys like Back do nothing. All of these should be fixed.

The screen holds several resources that nothing releases. In onDestroy the code resets isPlayingRecord, isSending and isTalking, but progressTimer is never cancelled, so progressTask keeps running after the activity is gone. messageHandler and uiHandler can also still have posted runnables and messages that reach a destroyed activity. I will cancel the timer if it exists and call removeCallbacksAndMessages(null) on both handlers. That clears everything at once, so I do not have to track each task by name.

The recording playback thread declares its AudioTrack and FileInputStream inside the try block. Its finally block only removes wifiAnimTask, so the track is never released, the stream is never closed, and the decoder from AmrDecoder.init() is never freed. isPlayingRecord is set to true at the start and is never set back here. I will declare the track, the stream and a local decoder handle before the try, and in finally release the track, close the stream, call AmrDecoder.exit on the handle and clear isPlayingRecord. The handle has to be a local copy. amrDecoderHandle is a field that each new playback overwrites, so exiting the field could free another playback's decoder and leak this one. Each release needs a null or zero check, because the AudioTrack constructor can throw and leave at null, and the stream may never be opened.

The tail of the playback loop checks too late. It advances ptr by 32 and only then tests ptr > fileSize, copying from ptr - 32. By then the read for the frame at ptr - 32 has already run, and that frame may have been short. The per-frame copy before decode is probably a fixed 32-byte copy from ptr, so a short last frame would go past the end of input. I will change the test to ptr + 32 > fileSize and copy fileSize - ptr bytes from ptr, so the partial frame is found before any out-of-range read. If the file length is an exact multiple of 32, remaining is zero and the copy does nothing. A test should cover a file of exactly N×32 bytes and one with a short tail, and neither should throw.

The talk sender already finds the partial last block correctly. It copies remaining bytes over the front of newdata, but then sends newdata.length, which is the full 320, so the tail of the previous block goes out too. It also keeps looping afterwards. I will send only remaining bytes and break, since nothing is left to send. A test with a file that is not a multiple of 320 should check that the last call passes the true tail length.

In the send path, a JSONException is only printed. audioBuffer and encodedAudio keep whatever they held, and that half-built data gets mixed into the next packet. On that error I will clear the buffer, reset its position to 0 and empty encodedAudio, so the next attempt starts clean.

Last, dispatchKeyEvent returns true for every key it does not handle, which swallows Back and system keys. The volume branch returns false and stays as it is. The fall-through will return super.dispatchKeyEvent(event) so normal key handling and navigation work again. A test should check that Back closes the screen and that volume keys still change the volume.